In the payment-selection popup's touch handler, the variable holding the top edge of the content container is called `height`. Anyone reading the bounds check will misread it. The name should say what the value is, with no change to when the cancel-payment confirmation appears.

In onTouch, the listener reads dpcontainer.getTop() into a local named `height`, along with getBottom() into `bottom`. It then treats a touch as outside the content when the action is ACTION_OUTSIDE, when y is greater than bottom, or when y is less than that top value. In that case it shows a ConfirmDialog asking whether to cancel the payment. The value is a coordinate, not a height, so the condition `y < height` looks like a size comparison and hides that this is a vertical bounds test. I am renaming the local to `top`, which pairs with `bottom` and matches the comment about the two edges sharing coordinates with event.getY().

This is only a rename. The comparisons keep their strictness: y exactly on top or bottom still counts as inside. The ACTION_OUTSIDE branch is untouched. Nothing else refers to the local, so no other code in the handler needs to change. A test should confirm that touches just above top, just below bottom, and ACTION_OUTSIDE events still raise the dialog, while touches on or between the edges do not.